Visibility in the selection handling and in several adapters, listeners and callbacks is set and checked with the raw numbers 0, 4 and 8. Readers have to know or look up that these mean visible, invisible and gone, and comments exist only to explain them. The code should say visible, invisible or gone by name everywhere, with no change in behaviour.

In SelectionActionRunner, the selection observer shows the bottom bar when something becomes selected and it is gone. It checks `getVisibility() == 8` and then calls `setVisibility(0)`. When the selection empties, it checks `== 0` and calls `setVisibility(8)`. An existing comment has to explain that 8 and 0 are View.GONE and View.VISIBLE. I will write View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the comparisons and the show/hide logic behave exactly as before. I am not adding a helper or a wrapper, because the goal is readability only.

The same swap applies in WorkTimeAdapter, where INVISIBLE matters because the header keeps its space. It also applies in DocumentItemAdapter, DocumentAdapter, AkceptValueCallback, NavDestinationListener, BarcodeInputHandler and WorkLogCallback. Some of those files need an `android.view.View` import. I still need to check whether this file already imports View. In the other files I must keep each GONE as GONE and each INVISIBLE as INVISIBLE. No new test is needed. Existing checks that the bottom bar appears on the first selection and disappears when it clears should still pass unchanged.